Saving a name or gender from the settings sheets can wipe the user's stored profile. When updating the field in the user's "UserData" document fails, the app writes a fresh document holding only that one field. Any other data, such as the onboarding answers, is lost. Saving a name or gender should only ever change that field and leave the rest of the document untouched, even when the update does not go through.

Today the name sheet and the gender sheet each call update on the user's "UserData" document, keyed by the FirebaseAuth uid. Both have an onFailure handler that builds a HashMap with the single field and calls set on the same document. That set replaces the whole document. The handler fires on any failure, not just a missing document, so other failures probably trigger it too, such as network or permission errors. When it runs it silently drops every other field. Onboarding is what creates the document, so the settings sheets should be updating an existing document, never recreating it. I'll drop the fallback write in both handlers. The failure listeners stay with empty bodies. The HashMap and Map imports then become unused, so they go, and the comment above the name update should say that update does not create a missing document. I could keep a fallback that writes with a merge option instead. But a second write path that runs on unrelated errors hides the real failure, and it builds a document that onboarding never made. One edge case is left: a user with no document gets no remote name or gender. That is acceptable only if onboarding always writes it first, which I still want to confirm.

The tests must change with this. Setup should seed the document the way onboarding does, with an empty "what_brings_u" list, rather than deleting it. The step that deletes it between the name and gender checks has to go. The tests should pin that each save sets its own field and that a later save keeps the fields already there.